The announcement detail screen mixes up or loses its announcement. The detail page and the replies page keep the announcement id, title and context in state that every instance shares. Opening a second announcement changes what an earlier one loads, and turning the screen while it loads leaves the restored pages with nothing or with a dead context. The replies list has two more faults: a pull to refresh while the next page still loads ends up showing the extra rows too, and a reply with no timestamp shows the time left over from a recycled row. Each fragment should show its own announcement, survive recreation, and refresh cleanly.

Today newInstance in the replies fragment writes its Context, antIds and antTitles into static fields and hands an empty Bundle to setArguments. onCreate then builds the ProgressBarDialog from that static mContext. Every instance reads whatever the latest newInstance call stored. When the system recreates the fragment after a rotation, newInstance is not called again and the Bundle is empty. The statics then either still point at the destroyed activity or hold some other announcement's values. The sibling detail fragment has the same design.

The fix the framework intends is to put antId and antTitle into the arguments Bundle. In onCreate I read them back from getArguments(), and I take the context from getActivity(), since the fragment is attached by the time onCreate runs. The fields become plain instance fields. I leave the Context parameter of newInstance in place so callers do not have to change, even though it goes unused. Keeping the statics and only refreshing them in onAttach would still let two live instances share one id, so that is not an option. The detail fragment needs the same change. It also should use getActivity() for its progress dialog and toast, and dismiss a dialog that is still showing in onDestroy, so a stale loading dialog does not outlive the old activity.

In onRefresh, curPage goes back to 1 and announcementreply is cleared, but a load-more task that is still running is never stopped. When that task finishes, it appends page 2 after the fresh page 1. I will cancel announcementDetialPostTask, when it is not null, before starting the new task. I still need to check that the task's onPostExecute does not touch the list once it is cancelled. With AsyncTask a cancelled task goes to onCancelled and not onPostExecute, so this should hold as long as nothing else adds to the list on the way.

In the adapter's getView, the time text is set only when createTime is neither null, empty nor the literal "null". Otherwise a recycled convertView keeps the previous row's time. Adding an else branch that sets the text to empty fixes that. A malformed but non-empty value would still throw in Long.parseLong, but that case is outside this task.

The tests should pin down three things. First, a pull to refresh started while the load-more footer request is still pending leaves exactly the page-1 rows, with the expected title at the end. Second, recreating AnnouncementDetailActivity while the loading dialog is up dismisses that dialog. Third, after the recreation both pages show the right title and replies, and posting a reply builds its progress dialog on the new activity rather than the destroyed one, then adds the new row.